The number progress bar quietly ignores values it considers out of range. A progress larger than the current max, or a non-positive max, is simply dropped. So calling setProgress before setMax can lose the value depending on call order. The progress-change listener hook is also unused. The setters should just store what they are given, and the listener should go.

Right now setMax only applies values above zero, and setProgress only applies values from 0 up to mMax inclusive. setProgress also calls mListener.onProgressChange when the value is accepted. The range guard makes the result depend on call order. If a caller sets a progress of 150 before raising the max, the progress is silently discarded and nothing signals the problem. I prefer plain setters that assign and invalidate, the same way setReachedBarHeight and setUnreachedBarHeight already just assign and request layout. I don't want to clamp instead, because clamping still loses the caller's value when the order is wrong. Nothing appears to depend on the listener, so I'm dropping the field, setOnProgressBarListener and the callback.

With the guard gone, mMax can be zero or negative and progress can exceed max. I still need to check how the drawing code computes the reached width and the percentage text from these values, especially a division by mMax. The OnProgressBarListener type and any callers of setOnProgressBarListener elsewhere probably have to be removed as well. A test should pin down that setProgress followed by setMax keeps both values exactly as given.